The "Expand" action in the component tree view opens only the rows that were visible when it was clicked, so nested children stay hidden. "Collapse" also misbehaves. Both should act on the whole tree in one click, fully opening or fully closing it.

Right now the m_Expand handler reads getExpandedRowCount() once and loops up to that number, calling expandExpandedRow(i). Each expansion probably inserts child rows into the visible list. The loop bound never grows, though, so the new rows near the end are never reached and deeper levels stay closed. The fix is to read the count again after each expand. The loop condition then tracks the growing list and visits every child too. Already-expanded rows are probably harmless to expand again, but that still needs a look.

Collapse has the opposite problem. Going forward, collapsing row i hides the rows after it, so later indices shift or point past the end of the list. Walking from nRows - 1 down to 0, each collapse hides only rows that come after the current index, which are already done. The index stays valid the whole way. A test should build a nested tree several levels deep, then check that Expand shows every node and Collapse leaves only the top-level rows.